In the remove-daily-restart command handler, the time validation and the remove-and-save step are crammed onto single lines, with several statements chained together. This is hard to read, review and debug. The goal is to lay this code out one statement per line in normal brace style, with no change in behaviour or messages.

Today the handler cleans the time string and pads a leading zero when needed. It then parses the string with LocalTime.parse and reformats it through RestartManager.TIME_FORMATTER, all inside a one-line try/catch. On DateTimeParseException it sends "Invalid time format! Use HH:mm" in red and returns 0. If dailyRestartTimes contains the normalized time, one dense line removes the entry, calls RestartConfig.INSTANCE.save(), and copies cleanTime into finalTime for the success lambda. That final copy is needed because cleanTime is reassigned, so the lambda cannot capture it directly.

The fix is formatting only. I expand the try/catch into a normal block and split the remove, save and finalTime assignment onto separate lines. I keep the statement order exactly as it is, so the config is still saved before the success message goes out. I don't merge the parse into a helper method, because the goal is readability without restructuring. A test should confirm three things: that an invalid string still returns 0 with the same message, that an unknown time still reports "Time not found in daily restarts.", and that a valid listed time is removed and persisted.